The share sheet titles on the news-detail and report-detail screens are looked up with the older generic resource-string helper. They should resolve through the same string lookup now used across the app, so they read the same as other resolved UI text.

In ImpNewsDetailPresenter, both share paths build a ShareBean(1). Its title comes from ResourceUtils.getString with uilib_share_news_detail or uilib_share_report_detail. The content is the choiceDetailBean title. The link URL is formatted from LocaleHolder's newsShareUrl or reportShareUrl with the news id or report id. Only the title lookup is in scope. Content, link formatting and the default logo image from NewsShareFactory stay as they are.

The same switch from getString to getString4 is happening in other listeners and models, so I'm making it here too rather than adding a local wrapper. One helper per call site keeps the migration easy to grep. The name getString4 doesn't explain how it differs from getString. I still need to check that it takes a plain resource id and returns a String, so setTitle keeps its type. I also still need to look for any remaining getString calls elsewhere in this presenter.

A test should check that each branch sets the title to the expected resolved string for its resource id. It should also confirm that content and link URL are unchanged for both the news and report cases.